On the home screen, the Albums tab's Favorites/Library choice is forgotten. Once the screen state is gone, for example after restarting the app, the tab is back on Library. The Artists and Playlists tabs already remember their type choice as a stored setting, so Albums behaves differently for no good reason. The Albums choice should be kept the same way and come back across launches. The Songs tab's built-in playlist choice should be remembered as well. A fresh install should still start on Library.

Right now HomeAlbums keeps albumsType in a rememberSaveable mutableStateOf that starts at AlbumsType.Library, and the two chips assign to it directly. That state survives recomposition and saved-instance restore, but it is never written to the app settings, so the choice is lost once that state goes. Sort-by changes already go through appSettingsManager inside a coroutine, and Artists and Playlists keep their type in settings (settings.artistsType, settings.playlistType). Albums is the odd one out.

So I'll add an albumsType field to AppSettings with Library as the default, so settings that were stored before the field existed still come up on Library. HomeAlbums will read settings.albumsType directly instead of holding a local var. Both chips will write the setting through the same HomeAlbumsLambda1 dispatch that the other tabs use, with index 1 and the chosen AlbumsType. Because the settings already hold this value, a second rememberSaveable copy could drift from them, so I'm dropping it. onSortBy moves onto that dispatch too, with index 0, which should call the existing updateAlbumSortBy. I still need to check that index 1 really maps to a copy of the active settings with albumsType set.

The LaunchedEffect is still keyed on albumsType, so switching chips reloads the list once the settings flow emits the new value. Songs gets the same treatment: a stored builtInPlaylist that seeds its chip state and is written when a chip is tapped. A test should cover that picking Favorites stores the value, that a new composition opens on Favorites, that the default stays Library, and that sorting still updates albumSortBy.